Nothing checks what happens when someone leaves the home screen and comes back. When the main screen is torn down, listening progress for items already played should be written away and playback should stop. When it opens again, playback should start from a clean slate: the stopped flag cleared, the play queue empty, no article marked as current, and the background auto-play worker running again. Since this state lives in static fields that outlast the activity, a regression could silently leave a stale queue or a dead worker. The home screen tests need to cover both halves.

The home screen tests already drive MainActivity through startHome, which returns an ActivityController, but none of them take the activity through its shutdown. Playback state is held in statics: ArticleParser.bookEntries keyed by audio path, PlaybackQueue.playlist, ArticleParser.currentFilePath, AppStorage.playbackStopped and AudioPlayer.autoPlayThread. Because these survive the activity, the main screen's teardown and start-up code is probably the only place they get saved and reset. A leftover queue or current file, or a worker that never restarts, would carry across a relaunch without any test failing.

I'll write one test that covers a full cycle. First I seed the state a real session would leave. I put a PlayState into bookEntries with played set and position 2, add the lesson path to the playlist, and make it the current file. Then I call pause, stop and destroy on the controller rather than just finishing the activity, so every lifecycle callback runs in order. Afterwards AppHelper.countNewWords for that path should read back 2, which shows the entry's progress was stored, and AppStorage.playbackStopped should be true. Next I call startHome again in the same test, because the resets only matter when the statics outlive the first activity. I expect playbackStopped to be false, the playlist to be empty, currentFilePath to be the empty string rather than null, and autoPlayThread to be alive.

Checking isAlive on the thread is the least obvious assertion. It depends on the start-up code either starting a new worker or keeping the old one going, and I need to confirm which of these it does. The new test needs assertFalse and imports for ActivityController, AudioPlayer, PlayState and PlaybackQueue. At the same time, the article-opening and word-tapping helpers move into AppTestBase so the other screen tests can share them.